When several push notifications are showing and the user taps an older one, the app opens on the newest message rather than the one tapped. Every notification should open with its own message, so that earlier pushes are not lost or mislabeled.

Right now every push builds its PendingIntent with the same request code, 9001, and the same MainActivity target, using FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push overwrites the "EXTRA_KEY_NOTIFY_MESSAGE" extra that all earlier notifications point at. The notification id from getNewNotificationId() is already distinct per push. The fix is to fetch that id once and use it both as the request code and as the id passed to notify(), so each notification gets its own PendingIntent. I could instead drop FLAG_UPDATE_CURRENT or encode the message into the intent data. Reusing the id is simpler and keeps the two values in step. One edge case: if getNewNotificationId() ever wraps or reuses ids, the old collision comes back. Its implementation still needs a look.

The test should post two pushes and open the newest one, then start the saved intent of the first shown notification. The first one must still show its own title and body, "作业提醒" and "今天的数学作业已布置", not the later message.